The listener classes that wire Main's controls to their behaviour have names that do not say what they do. Some are even crossed: the row selector gets ColumnSelectListener, and the flip buttons get CommandActionListener and ResetActionListener. Each listener should be named for the control or action it serves, so the wiring can be read and trusted, and tests should follow.

Right now Main's setup attaches listeners whose names mislead. ScrollBarListener is the cine speed bar's adjustment listener, and a separate ScrollbarListener sits on the image scroll bar. ToggleActionListener starts and stops cine. TimerActionListener serves the window/level tool, ToggleFlagListener handles invert, ShowMainAction sits on the help button, and MainWindowCloseListener watches the tag window. The row and column selectors are given each other's listener names. Whether the bodies also behave crosswise needs a look before I only swap names. I am renaming each class after the control or action it serves, so the cine pair becomes CineSpeedListener and CineToggleListener. I am not merging classes or changing their behaviour, because this is about names, and a plain rename keeps the risk low.

Every construction site has to follow the new names. That means Main's wiring, the renamed source files, and this test, which builds the speed listener and the cine button directly. The test's assertions stay as they are. It should still show cine stepping both ways with wrap-around, stop handing the controls back, and the speed bar's end positions playing faster than its middle. The code should compile with no leftover references to the old names.